The shared UI helpers in AppComponents now follow a verb-style naming scheme, where each composable entry point is named for the action of showing it. The health screens still call the pet switcher and the section header by their old bare names. The overview, medications, symptoms, vaccinations, visits and weight screens should use the current names. Screen behaviour must not change: same titles, same back handling, same pet selection and add-pet callbacks, same recomposition flags. Until the callers match, these screens do not line up with the component API.

At present HealthScreens calls AppComponents.PetSwitcher once, in the overview, and AppComponents.SectionHeader five times. Each SectionHeader call passes a title string resource (health_medications_title, health_symptoms_title, health_vaccinations_title, health_visit_title, health_weight_subtitle), then null, then onBack, then null, then the composer. After that come the changed mask, dirtyDefaults << 6 & 0x380, and the defaults value 10. The PetSwitcher call passes pet, pets, onPetSelected, onAddPet, onOpenSettings, the composer and shifted & 0xfc00. None of this logic is wrong. The problem is only that the names no longer match the component helpers, which are moving to show-prefixed names. The new vaccination and symptom field lambdas already call AppComponents.showDateField that way.

I plan a pure rename at every call site. The other option would be to keep the old names in AppComponents as thin forwarding methods. I don't want that. It would leave two names for the same composable, and a forwarding call adds another layer between the screen and the real component. That layer would also have to pass the changed and default bitmasks through exactly. A direct rename keeps the call shape the same, so the existing comments about the flag shifts stay true. Onto the third-parameter slot, the shift by 6 still lands onBack's bits, and 0xfc00 still carries the pet switcher's callback flags.

The main edge case is the bitmasks. They hold only if the renamed methods keep the same parameter order and arity as the old ones. I need to check that showSectionHeader still takes the title, the optional subtitle, onBack, the trailing slot, the composer, changed and defaults, in that order. I also need to check that showPetSwitcher still has onAddPet in the slot the 0x1c00 comment assumes. If any parameter moved, the masks would mark the wrong arguments as stable or changed. That would not fail to compile, but it would quietly break skipping. The defaults value 10 also depends on which parameters are optional, so it needs the same check.

Outside this file, any other screen that calls PetSwitcher or SectionHeader by the old name probably needs the same update. I will search the project for remaining references. The restart lambdas that recompose these components also need a look, though the info-row restart in the component lambda class recomposes HealthScreens.InfoRow rather than either of them. I need to make sure they point at the new names rather than a stale one.

For tests, the project must build with no references to the old names. Beyond that, a UI test for each of the five list screens should check that the header shows the expected title and that pressing back calls onBack. On the overview, a test should check that choosing a pet calls onPetSelected and that the add-pet action calls onAddPet. A recomposition check would also help, confirming the header is skipped when onBack is unchanged, since that is where a mask mismatch would show up.